The remote-control model uses misleading field names: the value saved as the chosen STB or TV code is called "hits". The brand code is called "channel", and the group code is called "sortOrder". Readers misunderstand what gets stored and passed around. The names should describe the database codes they actually hold.

Today the dialog saves the selected item's getHits() into the "codSTB" or "codTV" preference when deviceType is 2, or otherwise. It calls commit() and then ControlManager.getInstance().getControl with the matching short type. Elsewhere, the repository fills hits from cod_controle, channel from cod_marca, and sortOrder from cod_grupo. So "hits" is really the control code, and the comment beside the save repeats the wrong idea. I rename the fields and accessors in RemoteControl to controlCode, brandCode and groupCode. Keeping the old names with a comment would leave every call site misleading.

Every caller has to change with it. That includes the two puts here, MainActivity's InputDialog and findInputs calls, the repository setters and its parseSignal arguments, and the showInputs parameter names. The stored preference keys and values stay exactly the same, so saved selections still load. A test should confirm that selecting an item stores its cod_controle value under the right key for each device type.